The favourite-stores list shows only the stores the user has already picked as favourites. It should list every store passed to the adapter, as the base store list does, so the user can see and choose from all locations. The rows should still be unaffected by later changes to the caller's list.

Right now the FavoriteStoreListAdapter constructor passes both lists to the StoreListAdapter parent. It then overwrites mPublishArrStoreLocations with a copy of userSelectedStores. That means the rows show only the stores already selected, not the full storeLocations list. The selection list is probably meant for marking which rows are favourites, not for deciding which rows exist. So the copy is being taken from the wrong source.

I'll keep taking a copy rather than pointing at the caller's list directly. That keeps the rows insulated from later changes to the list the caller owns, which the existing comment already promises. I'll copy storeLocations instead and update the comment to match. userSelectedStores still goes to the parent, and the parent probably uses it to mark favourites. I should check how the parent reads mPublishArrStoreLocations for the row count and for filtering. An empty store list should simply give no rows. A test should check that the row count equals the size of storeLocations when the selection is a smaller subset. It should also check that changing the caller's list after construction leaves the rows unchanged.